The scheme adapter does not compile against the project's real networking and JSON libraries. It imports unclear placeholder packages (json.JsonParser, network.ApiResponse, http.ResponseBody) that match nothing the build resolves, so its callbacks no longer match the shared ApiCallback interface. The adapter should build against the libraries the project actually uses and keep its behaviour: log and dismiss the dialog on error, and show the fact sheet on a 200 response.

Right now BuildWealthAdapter implements onError and onResponse taking ApiResponse<ResponseBody>. It imports ResponseBody from an http package and parses the fact-sheet body with new JsonParser().fromJson into a FactSheet. These names are unclear and do not line up with the callback contract. The files that change alongside it, such as ABCActivityInvestment, NPSInvestmentFragment and DashboardFragment, move to retrofit2.Response<okhttp3.ResponseBody> and com.google.gson.Gson. That points to ApiCallback being declared with the Retrofit and OkHttp types, which would leave this adapter's @Override methods matching nothing.

The fix is to switch the imports to com.google.gson.Gson, okhttp3.ResponseBody and retrofit2.Response, and change both override signatures to Response<ResponseBody>. The parse becomes new Gson().fromJson into factSheet.getClass(). A plain Gson instance is enough here because only deserialization happens; serializeNulls matters only when writing, which is why GsonBuilder shows up elsewhere. The onResponse body otherwise stays as it is: it reads the body text once, checks for status 200, hands getFormList to Utils.showFactSheet, and on any parse failure still dismisses the dialog. The org.json JSONObject import stays. I still need to check that nothing else in the file refers to the old type names. A test should check that the adapter compiles against ApiCallback, and that a 200 fact-sheet payload gives the same form list and still opens the fact sheet.